The activity edit screen misbehaves around loading and saving. Opening an existing activity marks the form as edited before the user touches anything. The progress indicator stays on screen when loading the activity details fails. A save response without success information crashes the screen. A missing matching activity type can break the type description. The screen should reflect real user edits, always clear the spinner after a load, and handle incomplete data without crashing.

In setActivityDetail I fill the widgets from the loaded detail: the all-day switch, start and end times and the rest, then call refreshUi(). Setting those widgets probably fires the same listeners that set the changed flag for user input, so a freshly loaded activity looks edited. That likely triggers whatever logic depends on changed, such as a discard prompt. Rather than detaching and reattaching every listener, I capture changed at the start and restore it after refreshUi(). The restore sits inside the apply block, so a null detail leaves the flag alone, which is fine because nothing is populated then. A test should load a detail and assert that changed keeps its earlier value.

The load callback now hides the progress view only on the success branch, so an error leaves the spinner up behind the toast. I hide it at the top of the callback for every outcome. The existing call on the success path stays, and its comment should say the view is hidden again there. In the save callback, successInfo!!.isSuccess throws when successInfo is null. I compare successInfo?.isSuccess == true so a missing success info counts as failure and falls through to the failure handling. When refreshUi sets the type description, a lookup that finds no matching activityTypeId should give an empty string instead of dereferencing nothing, so I use a null-safe access there. Tests should cover a failed load hiding progress and a save response with null successInfo not finishing the screen.